Calling release() on SoftAudioDecoder while a decode is still running can stop and null out the native decoder underneath the worker thread. The result is crashes or undefined native behaviour. Separately, if opening a content URI fails with FileNotFoundException, the worker reports finish but then carries on with no file path. The decoder should release cleanly whether or not a worker is active. A failed open should end the run immediately with the stopped state and a finish callback.

Right now release() calls stopDecode() and then immediately calls decoder.stop() and sets decoder = null. stopDecode() probably only signals the worker and does not wait for it, so the run() loop may still be inside a native call or about to reach one. At the end of run() there is already a releaseOnFinish path that stops the decoder from the worker side. The two paths race, so the decoder can be stopped twice, or nulled while it is in use.

I don't want release() to block until the worker exits, because it may be called on the main thread. Instead I'll track whether the worker is alive with a volatile workerRunning flag, set at the top of run(). I'll also add a releaseLock that both release() and the worker's teardown take. Inside the lock, release() checks the flag. If a worker is running, it sets releaseOnFinish so the worker disposes of the decoder itself. Otherwise it stops the decoder directly. The worker's teardown checks releaseOnFinish and clears workerRunning under the same lock, so release() either hands off the decoder before the check or sees the flag already false. State 3 is also set under the lock.

The FileNotFoundException branch currently falls through after notifying the listener. It needs to set state to 2, clear workerRunning, notify, and return.

Tests should cover release() during an active decode: the decoder is stopped exactly once, by the worker. They should cover release() while idle, where it stops immediately. They should also check that a missing URI yields one finish callback and a non-decoding state.